The in-app tests that play a teacher and several students one after another create a new running app for every sign-up. Tapping, idling and waiting are loose top-level helpers that know nothing about that app. Each test should instead drive one running app against its API server for its whole length: every sign-up, tap, wait and look at the Mine tab should go through it. This keeps the helpers tied to the app they drive and gives later per-run state one place to live. The tests' steps and assertions should not change.

Today the class-jobs test signs users up with a shared top-level `signUp(server, mobile, teacher)`. It clears the app's shared preferences and then builds a fresh `RunningApp(server)` just to call `logInNewUser`, so every user in a test gets a throwaway app object. The driving verbs the test uses are all free functions imported from the shared test package: `click`, `idle`, `waitFor` and `mineTab`. The helper file imports `Looper`, `shadowOf` and `fail` for them, probably to run the main looper and to fail on a timeout. None of them knows which app it is driving.

The need is to give each test one owner for that work. If signing up, tapping, idling and waiting all hang off one `RunningApp`, the test says plainly which app it is steering. The helper file also stops rebuilding the app per sign-up, and any state the running app keeps has a single home for the test's whole length. I keep the other helpers as they are, namely `items`, `row`, `firstOf`, `screen`, `shows` and `texts`. They only read views and adapters and need no app, so pulling them in would add noise and change nothing.

So I give the test class a `private val run by lazy { RunningApp(server) }`. I make it lazy rather than eager because `server` lives in the companion object and is torn down in an `@AfterClass`. It is probably set up in a class-level setup method too. A lazy property only builds the app on the first `run.` call inside a test, after that setup has certainly run. JUnit makes a new instance for each test method, so each test still gets its own app, which matches the old per-test isolation at least. `signUp` becomes an extension on `RunningApp`. It keeps clearing the preferences so that each new user starts with none of the previous user's settings, and it then logs in on `this` instead of a new instance. `click`, `idle` and `waitFor` become members or extensions reached through `run`. `mineTab` keeps its import, since as an extension it still has to be imported, but it is called as `run.mineTab(main)`.

Inside the test, every call goes through `run`. That includes the local `remarkDialog` function, the private `answer`, `userInfoRow`, `myClasses` and `openClass` helpers, and the `map` lambdas that sign up several students. All of these are inside the class, so they can reach `run`. The imports for the old free `click`, `idle` and `waitFor` go away, and `RunningApp` is imported.

The other in-app tests, classwork and live class, use the same free helpers. They need the same treatment in the same step, or they will stop compiling once the top-level `signUp(server, …)` and the free verbs are gone. The helper file then sheds its now-unused `ApiServer`, `Looper`, `fail` and `shadowOf` imports. I still need to check that `RunningApp` really exposes `click`, `idle` and `waitFor` with the same signatures and timeout behaviour as before, so the waits neither hang nor give up earlier.

No new test is needed. The existing scenarios cover the ground, because they must pass unchanged: the remark name saved and cancelled, the QR-code link decoded, join requests agreed and refused with the right row texts, invitations taken and refused, and the learning report ranking. One thing deserves a look. Several users signing up in turn through the same `run` must each still start clean. The student-then-teacher sequences, where `signedInId()` and `sessionApi()` are read right after each sign-up, are what would catch stale preferences or a stale session.